Several places in the main activity read the server's "result" field into a local named `token`. That is misleading in code that also deals with real auth tokens, such as the renewal step that reads "AuthToken". The version check also has a local `jsonObject` whose name differs only in case from the enclosing `jsonobject`. Rename these locals so they say what they hold, a result code and version info. The aim is clearer reading and less risk of mixing up auth tokens and response objects. Behaviour must not change. Related files are getting the same naming cleanup.

In FKMain, four onPostExecute handlers parse a JSON response, pull `result` out with toString, and store it in a String called `token`. They then compare it against "1" or "-2". One handler starts TokenRenew when the value is "-2". Another handler checks for "1" and then reads "AuthToken" from the same object. In that handler a variable named `token` sits a few lines above the real token. That is a trap for whoever edits it next. No logic is wrong here; the only need is readability.

I'll rename each of these to `resultCode`. That describes the value, which is a status code from the server, and it matches the name I'm giving the same concept in ChoiceQuiz. ChoiceQuiz currently uses `result2`, and changing both to one name keeps the project consistent. In the version-check handler, the first element of the `InformationAndroidVersion` array is held in `jsonObject`, while the outer response is `jsonobject`. Two names that differ only by case are easy to mistype. I'll call the inner one `versionInfo` because it carries "ver" and "update". The outer `jsonobject` is used throughout the handlers, so renaming it here would widen the change for little gain. I'm leaving it alone.

The edge cases have to stay exactly as they are, because this is only a rename. The missing-"result" early returns, the empty-array check on `values.size()`, and the `Integer.parseInt` comparison against `currentVersion` must be untouched. So must the `Flag` assignment and the empty catch that absorbs a missing array or a non-numeric "ver". I need to make sure each new name doesn't collide with anything else in scope. `resultCode` is also the name of an onActivityResult parameter in CourseWebView, but that is a different class. Inside FKMain I should still check that no handler has a parameter or field with that name. None of these locals escape their method.

The existing tests should keep passing with no changes. If any test covers these handlers, it should still confirm the same behaviour. A "-2" result should trigger token renewal, and a "1" result should pass through to AuthToken handling. A newer server version should raise the dialog, and an update value of "1" should make that dialog non-cancelable.